On the home tab with no network, the offline panel reports as visible but the "try again" control can end up with no on-screen area, squeezed out by the refresh layout. Users then cannot tap it to recover. The retry control should actually be laid out and tappable, and the home tab test should guard against this.

The existing offline test only checks that ll_no_network is VISIBLE and the grid is GONE, then clicks tv_try_again through performClick. Neither of those proves the button occupies real pixels. A visibility flag is satisfied even when a parent, probably the swipe-refresh layout, gives the panel zero height. performClick also fires the listener regardless of layout, so the test passes while a real user has nothing to tap. Only a test change is planned here. Whether the layout itself needs fixing still needs a look.

I'll idle the main looper first so layout has run. Then I'll assert that the retry view isShown, that getGlobalVisibleRect returns true, and that the resulting Rect has positive height. Checking height is important, because a view can be "shown" with an empty rect. I'll keep the found view in a local and reuse it for the click after restoring connectivity. The rest of the flow stays unchanged: wait for adapter data, then expect the panel GONE and the grid VISIBLE. That needs imports for Rect and assertTrue.